The day detail dialog shows a time for the chosen day that does not line up with how the rest of the app labels that day. It should use the same formatting as the other screens, so the dialog and the daily list agree for every day and in any time zone.

Right now the dialog builds its time string with WeatherUtils.formatDate, passing dataDay.getTime() straight through along with hourFormat and context. The forecast time is in seconds. This path probably differs from the shared date-time formatting used elsewhere, so the dialog can drift from the daily columns. I want the dialog to call DateTimeUtils.formatTime with the context, the time converted to milliseconds, dayIndex and hourFormat. That is the same entry point other screens probably use, rather than patching formatDate for this one caller. The conversion multiplies by 1000L, a long literal, because an int would overflow for epoch seconds. dayIndex still needs a check: it must be in scope at this point and must mean the same position the daily list uses.

The summary, day label and other fields stay as they are. A test should open a day's dialog, possibly after changing the default TimeZone and restoring it afterwards, and check that the dialog's time agrees with the home page's daily column for the same index.